The nested enum in HNC800HdcamSettingActivity that names the setting screens is called HdcamSettingScreen. It should be renamed to SettingPage, which is shorter and reads better. Every setting fragment, including the brightness one, must keep compiling and switching to the same screens afterwards.

BrightnessSettingFragment refers to HNC800HdcamSettingActivity.HdcamSettingScreen in three places. It returns VIDEO_SETTING from getSettingType(), and it passes VIDEO_SETTING to switchScreenDelayed when a request fails, so the screen goes back to video settings. The enum is being renamed to SettingPage, so these references have to follow. Nothing else in this file changes: the same constant is used and the same failure branch runs.

This is a pure rename. I am not keeping a type alias and not adding a wrapper. The signatures of switchScreen, switchScreenDelayed and the abstract getSettingType in BaseHdcamSettingFragment take the enum type directly, so every subclass has to move to the new name at the same time or the build breaks. That includes the general, image, upside-down and other fragments, plus any imports of the nested type. The activity's own declaration and applyCameraEvent probably need updating too. I still need to search the whole project for leftover HdcamSettingScreen references, including any in strings or reflection. A compiling build is the main check. An existing back-navigation or screen-switch test should still see VIDEO_SETTING returned.